The binding classes call their visibility adapter through a class name that is unclear and inconsistent with where view visibility is meant to be bound. Every binding should use a single, clearly named visibility adapter, with each view's shown/hidden behaviour left exactly as it is today.

In this binding's executeBindings, the block guarded by dirtyFlags & 0x3L calls ViewBindingAdapter2.setVisible on dividerView with showRedPoint and on expireText with openCard. The text, background and text-size calls sit next to these and need no change. The trouble is only the name: ViewBindingAdapter2 is easy to confuse with androidx's ViewBindingAdapter, which this same block already uses for setBackground. I want the visibility calls to go through BindingAdapters.setVisible with the same arguments, so the boolean-to-visibility behaviour does not change.

The same swap applies in the other bindings. That includes the scoreText check of privilegecardPrivilegeScoreCardGetRatingStars > 0D, the paired guestView and loggedInView, and the four transaction flags. Some of those classes also move their backing fields to m-prefixed names such as mGameInfo and mRedPacket. I still need to confirm that BindingAdapters.setVisible maps true and false to the same visibility states as the old adapter, and to search for any ViewBindingAdapter2 callers that remain. A test should check, for each flag value, the visibility of dividerView and expireText after executeBindings.